The date-range filter over sea records in RecordListController names its local dates "issue" and "expiry", which are certificate terms, though the values are a record's join and leave dates. Rename them to match the data, so the overlap check reads correctly. The filtering behaviour itself must stay exactly the same.

The loop walks the SeaRecord items returned by the document manager's getCertificates() call. For each one it parses r.getJoinDate() into a variable called issue and r.getLeaveDate() into one called expiry. A missing leave date becomes the current date. The record is kept unless it ends before from or starts after till. The logic is fine, but the names come from certificates and hide that this is a time-at-sea overlap test. Renaming to joinDate and leaveDate makes the condition self-explanatory. I'm leaving the structure alone and not rewriting it as a positive condition, so behaviour cannot drift.

Edge cases stay as they are. An open-ended record is still treated as running until now. A null join date would still throw on after(), same as today. That is worth noting but not fixing here. The rename is local to the loop, so nothing else needs to change. Existing tests should pass unchanged: records that overlap the range, records that touch its boundaries, and records with no leave date.